Several Robolectric test classes each carry their own copy of the same plumbing. Each saves and restores the default time zone by hand, and some also start and stop the content server. Others reach into the home-screen dates-and-times test class for its static zone helpers, useZone and clockAt. This duplication and the coupling between test classes make the suites fragile, because a forgotten restore shifts the next tests' clock. The shared behaviour should live in one place and be applied the same way in every test class.

Right now HomeDatesTimesTest holds its own useZone and clockAt. useZone first touches the alarm service, so that Robolectric's alarm shadow records the real zone, and then sets a fixed-offset SimpleTimeZone. clockAt picks an offset so that the local clock reads the given hour and minute, and returns that offset. The class also keeps a savedZone field and puts it back in tearDown. PrayerTimesRulesTest calls HomeDatesTimesTest.useZone directly, so one test class depends on another's package-private statics. HomeContentTest repeats the savedZone handling and also manages a ContentServer by hand in setUp and tearDown.

I'm moving both zone helpers, unchanged, into a shared TestSupport class. I'm replacing the hand-written restore with a JUnit TimeZoneRule that records the default zone in before() and puts it back in after(). A rule is better than copying the After method into a common base class. The test classes don't share a superclass, and rules compose: HomeContentTest also needs a ContentServerRule. The rule reads the zone when the test starts instead of when a field is initialised. That matters only if something else changes the zone between construction and the test, and it's harmless either way. Here the field can go, and tearDown keeps only the AppUtils.debugMode reset. That reset still has to stay, because it is static state unrelated to the zone.

The callers need updating. HomeDatesTimesTest should statically import clockAt from TestSupport, PrayerTimesRulesTest should call TestSupport.useZone, and the unused SimpleTimeZone and TimeZone imports should go. The existing tests act as the check, so no new assertions are needed. The prayer-times card at 09:30 should render exactly as before, and a test that changes the zone must not leak that zone into the next test. I should also check whether any other class still refers to HomeDatesTimesTest.useZone.